In the tab adapters' data observers, the method named scrollToSelected does not scroll to anything. In grid mode it re-sets the layout manager, and otherwise it returns at once. The misleading name makes the insert, remove and change callbacks hard to read and invites misuse. It should be renamed to say what it actually does, with no change in behaviour.

The observer in TabSelectAdapter calls scrollToSelected from onChanged, onItemRangeInserted and onItemRangeRemoved. Its own doc comment says it re-sets the layout manager in grid mode, and it returns early when isGrid is false. The comment in onItemRangeRemoved also speaks of the layout being rebuilt before the selection is adjusted. So the name is the only part that is wrong. I'll rename it to rebuildLayoutManager and update all three call sites, leaving the body, the early return and the call order unchanged. In the removal path, the rebuild must still run before selectedPosition is adjusted.

EffectTabAdapter has the same method, guarded by gridMode, with the same three callers, so I'll rename it there too to keep the two consistent. The method is public final. Any outside callers probably need updating as well, and I still need to search the project for them. Behaviour stays identical, so existing tests should pass unchanged after the references are updated.